The "new connection opens into the tree" test in the app controller jobs tests has a weak second step. It types a mongodb URI into the first New Connection dialog and presses Next, but on the following page it just presses Save without touching any fields. Whatever the URI import put there gets saved, so the test depends on that import filling in name, server and port correctly. The test should fill in the connection name, server and port explicitly before saving, and should log what the import produced so a failure is easier to diagnose.

Today `answer(title, text, button)` arms a `display.timerExec` poll that finds a visible shell with the given title and the button whose text (ampersands stripped) matches. If `text` is non-null it writes it into the first `Text` in the shell, then fires a Selection event on the button. That suits a one-field page. For the second New Connection page, which has several fields, the test can only pass null and press Save, so the saved connection is whatever the URI step left behind.

I will generalise the helper rather than add a second copy of the polling loop. A new overload takes the title, the button and a `Consumer<Shell>` that fills in the dialog once the button is found and just before it is pressed. The existing three-argument `answer` delegates to it with a lambda that keeps the old null check and first-Text behaviour, so its other callers see no change. Fields are picked by label because the page has several `Text` widgets. A `textAfter` helper finds a `Label` by exact text, then returns the first `Text` that follows it among that label's parent's children. It returns null if nothing matches, and the fill step would then throw inside the timer runnable, which is an acceptable way for the test to fail. The exact labels "Connection name:", "Server:" and "Port:" still need checking against the dialog.

In the test I print the imported server and port to stderr before overwriting them. Then I set the name to "local", the server to 127.0.0.1 and the port to the bound test port. After that, `createNewConnection` should return a non-null connection that starts against the in-memory server.